The tool detail screen no longer builds against the shared pieces it depends on. Its view model, the view model helper, the chat list model, the hold-to-talk callback and the chat adapter have all been reworked with new names and signatures, and the screen still calls the old ones. The screen needs to be brought in line so it compiles and behaves as before. Opening a tool, speech and keyboard input, retry, applying an inspiration, opening membership and closing should all keep working, and the chat list should keep updating row by row.

Right now ToolDetailActivity gets its view model through getHelper().getViewModel and passes the intent's tool to setTool. It observes seven LiveData streams with names like getOpenInspiration, getItems, getAdapterUpdates and getContentReady. It submits with submit(), reloads with reload() and applies an inspiration with applyInspiration(content, inspirationTitle). Its list callbacks take app.ai.model.ChatMessage. None of these names exist any more on the reworked ToolDetailViewModel, the helper, the chat model or HoldTextView.HoldClickCallback, so the activity has to follow them.

The cause is a rename of the API underneath, and MemberActivity and ChatFragment are adapting to the same kind of change. I want to keep the activity's own handlers as they are: onItemsReceived, onAdapterUpdate, openInspiration, openMembership, onClose, onRetryRequested and onContentReady. Only the calls into the view model and the types change. I could rename the handlers to match, but keeping them limits the change to the call sites and keeps the screen's flow easy to compare. The mapping is getToolSelectEvent to openInspiration, getMessages to onItemsReceived, getMessageEvent to onAdapterUpdate, getTrackEvent to openMembership, getStatusCode to onClose, getResetEvent to onRetryRequested and getOpenPanelEvent to onContentReady. Several of these pairings are not obvious from the names, so I still need to check in the view model that each stream really fires when the old one did.

For the model, the list and the single-row update now use model.ChatItem, so the import changes and both handler signatures follow. toolAdapter.submitList and refreshItem have to accept ChatItem. That depends on the adapter side, which I still need to check. The adapter's retry hook is now setLoginCallback. I keep routing it to onRetry, and onRetry now calls resetChat() instead of reload(). onRetryRequested also calls resetChat(). Its parameter becomes Object because the reset event no longer emits a Boolean. The handler ignores the value anyway, so widening it costs nothing.

The hold-to-talk callback changes its method names. onSpeechResult becomes onSpeech and onHoldStart becomes shouldConsume. The speech path now writes into getInputText() and calls sendMessage(), the same as the keyboard path in onSearchAction. The body of shouldConsume stays the same and still returns false early when the combined key is empty. I need to confirm that HoldTextView gives that boolean the same meaning under the new name. If it is inverted, the check would block or allow recording the wrong way.

The trickiest edge case is applying an inspiration. The old call took content first and the title second. updateCurrentTool takes the title first and the content second. Both are Strings, so the compiler will not catch a swap. I pass inspirationTitle first and content second, and I check the view model's parameter names to be sure. The other one is readIntent, where the tool from the intent may be null. onToolSelected now receives it before the null check, as setTool did, so the view model has to tolerate null.

A test should pin down a few things. Speech input and the IME send action both end up in sendMessage with the text in getInputText. A retry from the adapter and from the reset event both reach resetChat. The inspiration result puts title and content into the right fields. Each observed stream drives the intended handler, especially the membership, close and content-ready paths whose stream names changed the most. A list of ChatItem should render, scroll to the last item, and refresh a single row.